The group info screen uses a bare number, 9, for the group chat type in three places: clearing history, pinning a conversation to the top, and reading the pinned state. A comment has to explain that these values must match. The member grid adapter also caps its expanded count with an arbitrary 999999. It copies variables into extra finals that are no longer needed, and it names a row list isMember, which reads like a boolean. Please make the chat type named and shared, and drop this noise, with no change in behaviour.

GroupInfoActivity refers to the group conversation type with the literal 9 in three places. One is the clear-history confirm handler, which calls ChatInfoActivity.clearChatHistory. Another is the top switch's change listener, which calls ChatTopHelper.setChatTop. The third is the refresh path, which sets topSwitch from getConversationsProvider().isTop. A comment above the clear-history call says the 9 must equal the value passed to isTop and setChatTop. That is the real problem: three unnamed copies of one number, kept in step only by a comment. If one of them drifts, clearing history or pinning silently targets the wrong conversation.

I want the number to come from ConversationsProvider itself, as a group chat type constant. Then the activity, the provider and the tests all use one name. I could define a private constant inside the activity, but that would still leave the tests and any other caller with their own 9. The provider owns the idea of a conversation type, so the name belongs there. I still need to check that its value is 9, so that existing stored conversations and the pinned-state lookups keep matching. Once the constant is used, the explanatory comment can go, because the name says what the comment said.

In the member adapter's getCount, the expanded branch returns Math.min(listData.size(), 999999). A list's size will never reach that ceiling, so the result is simply listData.size(). The comment in the collapsed branch mentions the 999999 ceiling, so I'll trim that sentence. I'll keep the part saying the count is based on the adapter's listData and not memberList. The collapsed branch stays as Math.min of the size and getMaxShownMembers().

In getView there are two final copies of local variables, though only one of them is captured by an anonymous class. One is finalIsAddButton, used in the add/remove button's OnClickListener. The other is finalMember, passed to MemberClickListener.setMember. The member copy was never needed, because setMember is a direct call and not a capture. Using isAddButton directly inside the anonymous listener only compiles if isAddButton is effectively final. So I need to confirm it is assigned once and never reassigned later in getView. If it were reassigned, I would keep the copy.

In the leave-group task, the list holding the group id, the user's uid and the in-group nickname is called isMember. It is a row of the request payload, as the comment above it says, so memberRow is a clearer name. Only its declaration, its three add calls and the data.add call refer to it. The payload sent to HttpRestHelper.deleteGroupMembers is unchanged.

GroupInfoActivityTest also passes 9 to isTop, obtainConversation and getConversation, so those calls should use the same constant and import ConversationsProvider. The tests should keep pinning the behaviour that matters. Toggling the top switch must make isTop report true for the group. Clearing history must empty that group conversation's messages. Leaving the group must remove its conversation, so getConversation returns null. If any of these starts failing, the constant does not match the type the activity actually writes.